The red packet dialog binder no longer builds. It imports a `launch` and a `LoadingHost` from packages that probably no longer resolve. Its click on the sender's name also fails to compile against the current debounced click helper. The red packet dialog should compile again and behave as before.

The binder takes `launch` from `app.measurement` and `LoadingHost` from `loading`. Both look like leftovers that probably no longer exist. The coroutine `launch` it needs is the one from `kotlinx.coroutines`, so I'll switch that import. For `LoadingHost` I'd rather not rename every use in the class body. Importing `app.base.BaseActivity` under the alias `LoadingHost` keeps those references untouched. I still need to check that the members the binder calls on it exist on `BaseActivity`.

The `nameText` click passes `OpenMidouFragment` positionally to `setDebouncedClickListener`. The helper probably has a defaulted parameter, such as an interval, ahead of its lambda. I'll pass it as `block =` so it binds to the right parameter. `ClaimedRedPacketBinder` makes the same call with `OpenMidouFragmentAction` and needs the same fix. Checks: the module compiles, and tapping the name still opens the midou page once per debounced tap.